The boar transfer flows' tests check what a screen does when the user taps 提交, but not where 提交 sits on the screen. On the transfer screen, the submit button should come after the 分段负责人 selector it asks for. On the TransToMate2 confirmation screen, 提交 should come after 转出人 / 接收人 and their signatures. If a layout change moves the button above those inputs, the tests still pass, while users end up submitting before they can see what is required. The tests should fail when the submit button is not laid out below the inputs it depends on.

The test class already drives both flows end to end. On the transfer screen it taps rb_submit with no leader set and expects the toast "请选择分段负责人.", then picks a leader through the fl_batchUser children. On the confirmation screen it fills operators and signature and taps tv_submit. None of this checks geometry. There is a nearby helper that asserts one row in a container starts at or below another, using getLeft, getTop and getBottom. Those are relative to the shared parent, so it only works for siblings. fl_batchUser and rb_submit, and image_receive and tv_submit, are probably in different parents, so that helper is not enough.

I'll add a small static helper that takes an activity and two view ids. It measures the decor view at an exact 1080x1920, lays it out, reads both views' positions with getLocationInWindow, and asserts that the lower view's top is at or below the upper view's top plus its height. Doing the layout by hand matters because under Robolectric the views may not have been laid out with real sizes, and I want a fixed, predictable screen size. Using `>=` lets the button sit directly against the input with no gap. I'll make the failure message print both numbers so a regression shows how far off the layout is.

I'll call the helper in two places. On the transfer screen, the call goes right after the missing-leader toast and before the picker opens. On the confirmation screen, it goes after TransToMate2Activity opens and before the signature is filled in. On the confirmation screen I'll compare against image_receive, which is probably the receiver signature view and the last input, so one check covers both people and their signatures. No production code changes. If the layout really puts submit above those inputs today, the new assertion will catch it and the layout will need to be looked at.